The read-aloud test for J20 never goes through the screen. It opens the book by sending `OpenFromBook` straight into the store. It then moves between sentences and starts playback by sending actions directly. So nothing checks that a user can get from the bookshelf to the book, open its first episode, and use the player's next-sentence, previous-sentence and play buttons. The test should follow that path through the real UI and keep every check it makes today. Those checks are the spoken sequence with dictionary and ruby applied, the turn to the next page, the stop at the book's end, and the browsing-history entry. This matters because the screen wiring could break while the test still passed.

Today `openBook` does all the setup. It inserts a `BookData` through the book repository, looks the book up again by path prefix, saves two pages and a dictionary entry, and fetches the first page's id. It then dispatches `OpenFromBook` with a view built by `bookPageViewFromQuery`, waits until the player has sentences and is not loading, and marks the TTS engine ready. The J20 test builds `MainActivity` through Robolectric. It dispatches `OnTapNextSentenceButton`, `OnTapPreviousSentenceButton` and `PlayButtonTapped2` straight to the store, then checks what was spoken. None of this touches a button or a list row, so the test says nothing about whether the screen's controls are wired.

Other tests already use the `AppUi` harness to drive the real screen. They call `tap`, `tapIcon`, `awaitText` and `await`. `PlayerScreenTest` also has a `book` helper that stores a book by title. I want this test to read as a user's journey: tap the library, tap "A book", tap "1. Chapter one", and wait for "The cat said hmmmm." Then tap the icons labelled "next sentence", "previous sentence" and "play". The spoken-sequence assertions stay exactly as they are.

I will split `openBook` into pieces. `storeBook` stores the book through `PlayerScreenTest.book("A book")`, adds the pages and the dictionary entry, and returns the first page id. `readyTts` sets the engine name and calls `onInit(0)`. `openBook` keeps its old behaviour by combining the two, because other tests in this class probably still call it and still want the shortcut of dispatching directly. The alternative was to keep `openBook` and only swap the button dispatches for taps. That would leave the opening step untested, and opening the episode from the book screen is half of what J20 is about.

Ordering needs care. The TTS is made ready only after the episode is on screen, which matches what `openBook` did. The old test set the page-turn sound's media info after dispatching play. I will set it before tapping play instead. Once playback goes through the UI, reading could reach the page end before the provider is in place, and the page-turn sound is needed for the turn to Chapter two. The wait loop still idles the main looper in 100 ms steps, so the page-turn pause passes. The waits go through `app.await` so they run under the harness.

The old test also asserted the text of sentence 3. I drop that check, because waiting for "The cat said hmmmm." on screen already shows that the sentence was split out and drawn. I keep the check on sentence 1 and the checks on title and `hasNextPage`. Everything sits inside try-with-resources on `AppUi.start()` so the harness is closed, and the Koin teardown in the class's `@After` still applies. The imports change too: `R` for the library string and `AppUi` come in, and `PlayButtonTapped2` goes out.

The test should pin down several things. The episode row opens the player on page one's sentences. The next and previous icons move the index to 1 and back to 0. Two sentences are spoken before play. After play, the exact sequence is spoken, ending in "Chapter two" and "The end." Playback stops on Chapter two at index 1, and the browsing history records "A book | Chapter two".